The new-house detail screen's title bar swaps its back, message and share icons between a light and a dark set as the page scrolls. It picks these icons by raw numeric resource IDs. Those numbers only mean something for one particular build of the resources. Any change to the resource set can silently point them at the wrong image or at nothing. They also tell a reader nothing about which icon is meant. The icons should be referenced in a way that stays correct as resources change and that makes plain which variant is shown at each scroll position.

TitleAlphaScrollListener fades mTitleContainerView from transparent to opaque white as the NestedScrollView scrolls. While scrollY is at or below scrollThreshold / 2, it gives mBackView, mMessageView and mShareView one icon set and hides mTitleLineView. Above that point it switches them to a second set and shows the line. Once scrolling passes the threshold and alpha is still under 255, it forces alpha to 255, paints the bar fully white and applies the second set again. Every drawable is fetched with getResources().getDrawable on an integer literal: 2131558421, 2131558462 and 2131558496 in the first set, and 2131558420, 2131558459 and 2131558495 in the second.

The problem is those literals. Resource IDs are assigned at build time and are not stable, so adding or removing a mipmap can shift them. The compiler cannot catch that. Nothing would fail to build, and the screen would quietly show the wrong icon or crash looking up a missing resource. I am replacing each literal with its symbolic R reference and importing com.jaldetra.byjz.R. The near-transparent state maps to R.mipmap.ic_back_light, ic_message_light and ic_share_light. The opaque state maps to ic_back_dark, ic_message_dark and ic_share_dark. I considered pulling the six IDs into named constants in the listener, but that keeps the fragile numbers and only hides them. The R references are checked by the build, and I am not restructuring the listener itself.

Behaviour has to stay identical. The scroll thresholds, the integer halving the comment mentions, the alpha handling and the line visibility are all untouched; only how each drawable is named changes. I need to match each number to the right name carefully, because swapping a light and a dark variant would compile cleanly and look wrong. The same six literals appear in the rent-house, community and second-house scroll listeners, so they get the same substitution and import. Other screens using this title bar probably need the same check.

A test should drive the listener with scrollY at or below half the threshold and confirm the light drawables and a hidden title line. It should then check a value just above half for the dark set with the line visible. Finally, it should check a value past the threshold for the dark set, a fully opaque white background and alpha held at 255.